Sending several waiting documents to the same people from the waiting list only gets as far as opening the person picker; nobody checks that the documents actually reach the chosen person. With more than one document selected, the picker should show the selected document's summary and every attached file. Sending should then pass each document on and take it out of the waiting list.

At the moment the waiting-list test ticks one document (position 2), presses btn_send_same, confirms SelectPersonActivityNewConvert shows that document's trichYeu, and backs out. The sending itself is never exercised. The picker and the send screen are now meant to share one flow that carries the document detail and its files forward. So "send same" should go through that same path rather than stop at the picker. I'll tick positions 0 and 2. The picker should then show the trichYeu of docs.get(1), probably the first selected. It should also list seven [filename] entries, which is probably the files of both documents together. Counting the filenames guards against showing only one document's attachments.

Next I pick Lê Văn Cường and press menu_send twice: once to leave the picker and once on the send screen that follows. The test should pin the server state: docs.get(3) is now "waiting" for cuonglv. It should also check that rows() is 1, so the sent documents have left the waiting list. I still need to check that the first selection is passed on and not only the second.